NetworkMetricSinkRecorder should hand each attempt metric to the same default recording path the metrics helpers already use: a structured "network.attempt" event during a diagnostics session, otherwise one info log line. Today the sink points at recordAttemptMetric, and the helpers it needs are private.

In NetworkMetricsKt, recordDefaultMetric checks SyncDiagnostics.currentContext. If the context has an operation, it builds seven ObjectPair entries for a "network.attempt" event. Otherwise it flattens those fields into a single info log line. It is private, as are newRawCorrelationId and monotonicMillis, so nothing outside the class can call them. The sink calls recordAttemptMetric instead. Whatever that method does, it is probably not the documented default path, and that still needs checking. I will point the sink, and its doc comment, at recordDefaultMetric.

To make that call possible, I will drop private on the three helpers and make them package-private rather than public. Both classes sit in com.fenlania.relax.data.network, and the helpers should stay out of the public surface. newRawCorrelationId and monotonicMillis get the same visibility so other code and tests in the package can reuse them. Their behaviour does not change: monotonicMillis still divides nanoTime by NANOS_PER_MILLISECOND, and that integer division truncates.

Tests should check that the sink produces the structured event when a context with an operation is set, and the log line when it is not. They should also check that newRawCorrelationId returns a parseable UUID string.